The exchange route still reaches its navigator, result listeners and parcel creator through our old indirection helpers. The navigator comes from a custom locals holder, results go through a separate navigator-tree and results layer, and both the restarter and the parcel creator are chosen by unexplained integer indices. That makes the route hard to read and fragile: one wrong number silently picks the wrong factory. The exchange route should use the Voyager navigator directly, listen for picker and account-selection results on the root navigator, and rebuild itself from a parcel with an explicit, readable constructor call, like the other routes being moved over.

Right now `Content` gets its navigator with `NavigatorLocals.current(NavigatorLocals.localNavigator, ui)` and casts it to `ScreenNavigator`. For results it resolves a navigator through `NavigatorTree.resolve` and registers two listeners through `NavigatorResults.of(...).listen`. Both are keyed by `topScreen().key` and filtered with `classRefs.classRef(X::class.java)`, one for `PickerResult` and one for `AccountSelectionResult`. Recomposition uses `RouteRestarter(this, changed, 18)`, and `CREATOR` is `RouteParcelCreator(16)` cast to the route's creator type. The trailing integers are unclear. They appear to pick a behaviour out of a shared table, and nothing at the call site says what 16 or 18 stand for.

The sibling routes (`ExchangeAccountRoute`, `ExchangeConfirmRoute`, `MySavingDetailsRoute`) are moving to the same shape, so this route should match them. The navigator becomes `ui.consume(LocalNavigator)`, still cast to `ScreenNavigator`. The root is found with `Navigators.root`, and results come from `NavigationResults.of(root).listen`, keyed by `lastItem.key` and filtered by a plain `KClass` such as `PickerResult::class`. The remaining arguments to `listen` and the remembered-lambda handling around each handler stay as they are.

I could have kept `RouteParcelCreator` and just given it named constants. But an index into a shared table still hides the field order. A `RouteCreator` lambda that calls `ExchangeRoute(key = ..., fromAccountId = ..., toAccountId = ...)` with three `readString()!!` calls states the order right where it is used. The restarter likewise drops its index, because the route instance already says what to re-run.

The risky part is field order. The lambda reads key, then fromAccountId, then toAccountId. `writeToParcel` must write exactly that order, and I still need to check it. A mismatch would not crash; it would silently swap account ids. The `!!` on each read means a null string fails loudly. That seems right, because all three are non-null constructor parameters. I also need to confirm that `lastItem.key` on the root returns the same key that `topScreen().key` on the resolved navigator did. Otherwise results sent back by the picker or account selection screens would be keyed differently and never reach their handlers. Whether `Navigators.root` and `NavigatorTree.resolve` pick the same navigator in nested setups also needs a look. Once every route has moved, the removed helpers can probably be deleted, but other callers have to be checked first.

A test should write an `ExchangeRoute` to a `Parcel`, read it back through `CREATOR`, and assert that key, fromAccountId and toAccountId all survive unchanged and unswapped, ideally with three distinct values. A compose-level test should deliver a `PickerResult` and an `AccountSelectionResult` under the root's last-item key. Each should reach only its own handler, and nothing should arrive under a different key.